Tapping the change-network button in the settings of an Arlo Q, Arlo Baby or video doorbell should start the right change-network setup flow for that device. Today the setup flow engine has no rule that handles the change-network fast-forward. Users need this to move a camera that is already set up onto a new Wi-Fi network.

NextFlowRule keeps a fixed list of rule instances: BridgeUpdateOnClaimed, CameraOnboarding, ChangeApn, the ChildSetup rules and others. The engine probably asks each rule in that list for the next flow. A new FastForwardRule for FastForward.CHANGE_NETWORK picks a flow from the product type in the bundle. It also passes the bundle's unique id, as the settings screens store it. That rule takes part only once it is imported and placed in this list. I put it next to ChangeApn so the list stays alphabetical. I do not want a special case in the engine, because every other rule registers through this same list.

There are edge cases. A missing bundle or an unknown product type gives null, so other rules still apply. The rule asserts the unique id is non-null for the doorbell flow. A Robolectric test drives an Arlo Q from its settings through the QR code until it reports on the new network.